The bank-info row composable no longer matches the Compose API it compiles against. It still uses the old `Modifier.ModifierCompanion` type, an outdated padding helper, and the old modifier materialization call. These need to match the current library so the file builds and lays out the same padded row as before.

Right now BankInfoLambda types the companion as Modifier.ModifierCompanion. It pads it by 18 on all sides through ModifierSizing.padding, and materializes the result with ModifierMaterializer.materialize before emitting the row node. The Compose version this module now targets probably exposes the companion as Modifier.Companion. Materialization probably lives in androidx.compose.ui.ComposedModifierKt.materializeModifier, so these references no longer line up. Sibling composables like StampSignatureLambda, InvoiceFormScreen and FactorWarningComposables need the same companion and materializer swap, so I'll do it consistently here too.

For padding, the all-sides variant elsewhere is probably wo6.g. That name is unclear, so I'll check it takes the same modifier-plus-float arguments as ModifierSizing.padding did. I'll also check it stays distinct from wo6.h, the horizontal/vertical variant used in FactorWarningComposables. Everything else stays untouched: the skip path, the measure policy call with flag 54, the compound key hash, the local map, and the applier check that fails composition without an applier. A test should confirm the row still gets 18 of padding on all sides and still fails when no applier is present.